The dialpad search list manager reads rows as `ContactRow`, but the search adapter holds and returns `DialpadSearchViewItem` rows. The click and touch handlers therefore don't match the adapter's row type and can't build against it. The manager should work with the adapter's real row type, so that tapping or touching a search result reaches the row the list is actually showing.

Today `onItemClick` and `onItemTouch` each fetch a row through `adapter.getItemAt(position)` and store it as `app.dialpad.state.ContactRow`. The adapter's lists are `ArrayList<DialpadSearchViewItem>`, and its `getItemAt` returns `DialpadSearchViewItem?`, so the declared type is wrong. The fix is to switch the import and both local declarations to `DialpadSearchViewItem`. I prefer that to converting rows back into `ContactRow`, which would keep a second copy of the same row. `DialpadSearchViewItem` now exposes its fields as `@JvmField`, including `searchType`, `contactId`, `dialedNumber`, `number` and `subType`, so Java code can read them directly.

The null check stays in both handlers, since `getItemAt` returns null for out-of-range positions. The rest of the click handler reads fields on `row`. Each of those reads still needs a check against `DialpadSearchViewItem`'s names, because a field that exists on `ContactRow` may be missing or named differently there. A test should tap a valid position and an out-of-range one. It should confirm the right row is used and that the null path only logs.